The shared view contract's getViewSelf() is being changed so it no longer returns a reference wrapper that callers unwrap with .get(). The evaluate list presenter unwraps it at every call: tag and list default layouts, tag click enabling, swipe-refresh cancelling, and the context for the adapters. Once the base type changes, this presenter will not compile. It needs to keep driving its fragment exactly as it does now: the same layout codes, the same enable and disable order, and the same adapters. It should also match the coupon and evaluate presenters being updated alongside it.

Right now every view interaction in EvaluateListPresenter other than setting the adapters goes through getPView().getViewSelf().get(), and the result is used as the fragment. I call showDefaultLayoutTag, showDefaultLayout, isTopTagsClickEnable, showTopTags and cancalSwipeRefreshView on it. I also take getContext() from it to build SubmitEvaluateTagAdapter and EvaluateListAdapter. Only setTagAdapter and setListAdapter go straight through getPView(), because they are on the contract itself. With getViewSelf() no longer handing back something with .get(), each of those unwrapping calls breaks.

The activity-backed presenters, CouponListPresenter and SubmitEvaluatePresenter, just drop the .get() and cast getViewSelf() to their activity. For the fragment-backed presenters that route looks wrong. MyCouponPresenter casts getPView() itself to MyCouponFragment and gets its activity through getBaseAct(). That suggests getViewSelf() now probably yields the hosting activity side rather than the fragment, and I should confirm that in the base class before relying on it. The methods I need, such as showDefaultLayoutTag and isTopTagsClickEnable, live on the fragment. So I cast getPView() to EvaluateListFragment everywhere the old code unwrapped, which mirrors the coupon fragment presenter.

A cleaner option would be to declare these methods on EvaluateListContract's view interface and drop the casts entirely. That touches the contract and every implementer, and it diverges from how the sibling presenters are being handled in the same sweep. I'd rather keep this a mechanical, behaviour-preserving edit. I'll leave moving methods onto the contract as a separate cleanup.

Behaviour must stay identical. In startToloadData the tag area shows code 50 while the list layout stays hidden. Selecting a new tag disables tag clicks first, and onSuccess, onFailure and onSpecial each re-enable them. In the tag success path, showTopTags reflects whether the size is non-zero, loadDataByTag runs before showTagList, and the tag default layout is hidden with -1. The list path shows the list when totalPage is above 0, and otherwise shows code 47. Failures use code 2 and specials use code 1, for tags on flag 1 and the list on flag 2. Flag 3 touches no layout in onFailure or onSpecial. Only the access path changes.

The cast assumes the view bound to this presenter is always an EvaluateListFragment. If anything else ever implements the contract, it becomes a ClassCastException at the first call. I should check that only that fragment binds this presenter. Previously a cleared reference would have produced a null and then an NPE. Now the presenter probably holds the fragment directly, so a late network callback reaches a live object. But getContext() can still return null if the fragment has detached by the time showTagList or showEvaluateList runs. That existing risk remains, and I shouldn't claim the cast fixes it.

Beyond this file, every other presenter that still calls getViewSelf().get() must be updated the same way. Each should use the activity cast for activity views and the getPView() cast for fragment views. Then the whole project should compile against the new base type. A test should bind the presenter to the fragment and check several things. The loading codes should be 50 for the tags and hidden for the list. A tag success with an empty list should hide the top tags yet still load the list. A list response with totalPage 0 should show 47. A failure on flag 1 or 2 should show code 2, and on any flag it should re-enable tag clicks and stop the refresh.